In the rate calculation of the request screen, the values read from each rate row go into locals with short, unclear names such as msource, nsource, ndest and mdest. Only the nearby comments say that two of them are the floor and ceiling for the ISP share and two are the floor and ceiling for the SEP share. The fourth column is read into a variable called start, which says nothing about what it holds. I want these values to have names that say what they mean, so the commission logic can be read and reviewed without guessing. The computed charge must not change.

The loop over cursor3 reads eight columns: margin, commISP, commSep, then an int at index 3 into start, and four doubles at indexes 4 to 7 into msource, nsource, ndest and mdest. com is margin times the parsed amount. comm_ISP is com times commISP over 100. It is raised to msource and capped at nsource, and each bound applies only when it is above zero. comm_SEP gets the same treatment, with ndest as the floor and mdest as the cap. The code does what the comments say. The trouble is the names. Nothing in "msource" or "ndest" tells a reader which one is a minimum, and "start" looks like a loop index or a timestamp rather than a value from the row.

I am renaming the locals after their roles. msource becomes minCommission and nsource becomes maxCommission, because they bound the ISP commission. ndest becomes minCharge and mdest becomes maxCharge, because they bound the SEP charge. The int at index 3 becomes status, since it is probably a flag on the rate row rather than a start value. I should check the query that builds cursor3 to confirm that reading before I settle on it. The column indexes, the reads, the conditions and their order all stay as they are. I am also rewording the comments to use the new names, including the worked example where a minCommission of 25 raises the ISP part.

I considered moving the two floor-and-cap blocks into a shared clamp helper, since they mirror each other. That would change the code's structure as well as its names, though, and the point here is readability with no change in behaviour, so I am leaving that for later. One edge case should stay as it is. If a floor is larger than its cap and both are positive, the cap is checked second and wins. A zero on either side still means no bound.

These are only renames inside one block, so nothing outside it should need to change. I should still search the rest of the method for any later use of start or the old names. A test should pin the worked example: margin 1, amount 1000, commISP 2 with a minCommission of 25, and commSep 1 give 985. It should also check that a zero bound leaves the share untouched and that a cap lowers it.